The house list preview composable fails to build. Its pixel-size calculation and its notice-count badge call do not match the current density API and the current `WidgetBadge` parameters. It needs to compile again, with the 80.dp image request and the badge's appearance unchanged.

`HouseItemPreview` works out the image request size as `LocalDensity.current.roundToPx(80.dp)`. On `Density`, `roundToPx` is a member extension on `Dp`, so it has to be called with `Dp` as the receiver inside a density scope. Calling it with the `Dp` as an argument does not resolve. I'll write it as `LocalDensity.current.run { 80.dp.roundToPx() }`. That keeps the behaviour the comment describes, where 80.dp at density 2.0 asks for a 160 px image, and it needs no `remember` or extra state.

The `WidgetBadge` call passes `text`, `fontSize` and `color`. The component's parameters are named `badge`, `textSize` and `borderColor`, so I'll rename the arguments and keep the values: `countNotices.toString()`, `12.sp` and `colorTheme.cardBackground`. Using the card background as the border colour probably outlines the badge where it overlaps the image corner, but that is worth confirming visually. Other call sites across the module seem to have the same kind of named-argument drift, so they need the same treatment. A compile plus a quick check of badge placement and image size is the real test here.